The EPG program row renderer no longer lines up with the current program model and view-holder API, unlike the sibling renderers. Its category label should show the program status text upper-cased. Its click handling should act on whichever item the recycled row currently shows.

Right now the program renderer fills the category view from program.status.name, upper-cased with the default locale. Its click listener gets the item index from EpgProgramHolder.this.getBoundPosition() and skips the click when that is -1. The other renderers that change with this one read the status text from status.value: the program list adapter and the program card both do. Their click listeners get the index from getAdapterPosition(). So this file is the odd one out, and it probably won't build against the current types. I could add a name accessor or a getBoundPosition helper to keep the old calls working, but that only hides the mismatch. Following the siblings keeps every renderer the same.

The comment's promise that status is non-null still holds, since the value is upper-cased without a null check. The -1 guard stays. I'm assuming getAdapterPosition returns -1 for an unbound holder, and that needs checking. A test should check three things: the category shows the upper-cased status value, a click on a recycled holder acts on the item it currently shows, and a click on an unbound holder does nothing.